The live view and pet profile screens crash as soon as they open, because Koin cannot resolve their view models or the objects those view models depend on, such as the device manager and the pet image store. Every type these screens obtain through Koin needs to be registered in the app module so that the screens can be reached.

The Koin module that ElvoroApp starts registers singletons like ZendeskHelper, BtManager and AgreementRepository. It also registers a list of view models. LiveViewModel and PetProfileViewModel are not in it, and neither are DeviceManager and PetImageRepository. So any koinViewModel or inject call for them fails at runtime with a missing definition. The header comment says this module should hold every type the code gets through Koin, so the fix belongs here and not in ad hoc construction inside the screens. DeviceManager holds shared device state, so it should be a single, not a factory. PetImageRepository needs only androidContext(), so it is a single as well. The two view models go in as viewModel entries to match the others.

The constructor arity matters. DeviceManager takes four dependencies, LiveViewModel four and PetProfileViewModel five. All of them are resolved with get(). I still need to check that each parameter type already has a definition somewhere in appModules, or that it is provided by this new registration. Otherwise the failure only moves one level down. A Koin checkModules or verify test over appModules should pin this down by failing on any unresolvable parameter.